The favorites search hands back cursors whose database is already closed, so the lists can fail to read their rows. A search's cursor should stay readable while the list shows it. Screens should release their cursors when destroyed, and getState should stop leaking cursors.

In FavoritoQuery.searchFavoritos, the code opens mq or pq, runs the search, and then closes the query object before returning the cursor. The list adapter therefore holds a cursor on a closed database. The fix I'm choosing is to leave mq and pq open after the search and have FavoritoQuery.close() close them along with db. The other approach would be to copy the rows into memory before closing. That goes against how the CursorAdapter-based lists work, so I'm not doing it. getState also never closes its cursor. I'll start the cursor as null and close it in a finally block, so it gets closed even when getInt throws and the catch swallows the exception. The activities probably still need a look to confirm they close their adapters' cursors on destroy.

For the tests, I'm adding a helper in the shared test utilities. It takes a ListView, pulls the cursor out of its CursorAdapter, asserts that the SQLiteCursor's database is still open, and returns the cursor. The favorites tests call it right after a removal and after a search. The main-screen test grabs both lists' cursors, destroys the activity through its controller, and then asserts that both cursors are closed.